When a user saves a birthday on the account screen and later opens the screen again, the date picker does not reliably show the birthday that was saved. If the user then changes something else, such as the city, and saves again, the stored birthday can be lost or replaced with whatever the picker happened to show. Reopening the account screen should show the saved birthday, and a later save should keep it unless the user changes it. Users expect to edit one field without silently losing another.

The account test fills the form, saves, waits for `hasUserAccount()` and checks what the server stores, but it never touches `dpAccountBirthday`. It never reopens the screen either. So nothing shows whether the birthday set in the picker survives a second visit. The picker probably starts from its own default date instead of the stored values. If so, a second Save writes that default back over the real birthday. I need to confirm how the screen fills the picker and how the save path reads it. The day, month and year sit in default shared preferences under the `AppUserConstants.PREF_USER_BIRTHDAY_*` keys, so both directions have to use those keys.

The part most likely to go wrong is the month. `DatePicker.updateDate` and `getMonth()` count months from zero. The test sets month 8, which is September, so the picker must read back as 23/9/1978 once I add one for display. The stored preference should still hold 8, so the prefs read as 23/8/1978. If the code that loads the picker adds or drops one, the date drifts by a month on every save. The test should catch that by checking both forms.

For the test, I extend the existing creation case rather than add a new one. It sets the birthday before the first save and reopens the screen through `menu(main, R.id.action_account)`. It asserts the picker's day, month and year, then changes only the city and saves again. It waits for the success title and checks the three stored preferences. Changing the city makes the second save a real edit and not a no-op. Reading preferences directly pins down what the app keeps, not only what the widget shows. The shared `AppTestSupport.sync()` helper that other tests now use is separate from this work.